On the slow-motion screen, a video trimmed on the trim screen is not saved as trimmed: the export ignores the kept range and does not produce just that part. Saving should yield only the kept part, with picture and sound in step.

When the trim screen returns, SlowMotionActivity calls initTimeline(firstTrackDuration). That builds the speed parts over the whole clip rather than over the first track's startUs..endUs, so the kept range never reaches the export. I'll give AppState one method that sets a single normal-speed SpeedSegment over the track's kept range, in the file's own times, and sets durationUs to endUs. I'm not shifting times to start at zero, because the decoder and the sound probably look the parts up by source time.

That leaves toOutputTime, which has no answer for a time before the first part. It should return how far that time lies before the output's start, so it comes out negative and can be dropped. AsyncAudioItem's durations and mix positions then need toSourceTime(0) added, which is probably the trim start. The test should trim, slow the clip to half speed, save, and check that only the kept part's frames are written, each at its output time.